When a user turns on automatic city detection on the settings screen, the app looks up the street address for their coordinates on the main thread. That lookup can go to the network, so the screen can freeze or stop responding while it waits, and a slow or offline network makes this worse. The address lookup should happen in the background so the screen stays responsive. City, state, country, timezone and the progress dialog should behave as they do today once the lookup finishes or fails. A screen that is closed in the meantime must not be updated.

Right now getLocation does everything in one pass on the calling thread. It builds an AppLocationService and reads a Location. If there is one, it saves USER_LAT and USER_LNG, sets the latlng summary, and then calls Geocoder.getFromLocation with at most one result. For each address it saves city, state, country and street, calls set_data, and starts getTimeZone. If the list is empty it dismisses the progress dialog. If there is no location, it dismisses the dialog, shows the settings alert and clears the four address fields. An IOException from the geocoder is caught around the whole block, which dismisses the dialog and clears those fields too. The problem is that getFromLocation can block on the network, and here it runs on the main thread.

I want to move only the geocoder part to a worker thread. Reading the location, saving lat/lng, setting the ltln summary and the no-location branch stay on the main thread. That branch shows a dialog and does no network work, and the summary is a UI update. A plain Thread is the smallest step. getTimeZone is already an AsyncTask, but I'd rather not add a second task type just to chain one blocking call. The try/catch for IOException moves inside the thread's run, because that is where the exception is now thrown. The no-location branch becomes a plain else with no try around it.

Calling getActivity() from the worker is risky, because it can return null once the fragment is detached. So I capture the Activity in a final local before starting the thread and use it for the Geocoder and for every Utils.getInstance call. set_data and new getTimeZone().execute() touch preferences UI and must start from the main thread, so they go through activity.runOnUiThread. By the time that runs the user may have left the screen. I check isAdded() first and skip both calls if the fragment is gone. The ordering note stays true: getTimeZone.onPreExecute needs USER_LAT and USER_LNG, and those are saved before the thread even starts.

A few paths need care. With an empty result, dismissProgress is now called from the worker thread. The same happens in the IOException path, together with clearing city, state, street and country. I still need to look at how dismissProgress dismisses its dialog, to confirm that calling it off the main thread is acceptable. Utils.saveString from a background thread is probably fine if it is backed by shared preferences, but that should be checked too. The loop still runs at most once because one result is requested. I'm keeping the existing null check on adrs as it is, since changing it isn't part of this task.

Outside this method, the class needs an import for android.app.Activity for the captured local. Nothing else in the file should need to change. getTimeZone and set_data keep their existing behaviour and are only invoked from a different place.

For tests, the existing Settings test that fills in Dubai should also record which thread the test geocoder was called on, and assert that it is not the main looper's thread. The offline and no-address test can no longer assume the dialog is dismissed after idling the main looper for a few seconds, because the dismissal now comes from another thread. It should wait, up to a bounded number of settle steps, until the latest alert dialog stops showing, and then assert that it is closed.